The backup screen works out the folder for each source (WPath, QPath or DPath under the app's Download directory) in two places: the all-files loader and the per-type loader for videos, audios and documents. The two copies have already drifted. For an unknown source, one of them uses an empty path and the other uses an "XPath" folder. A future change to the folder layout could easily update one and miss the other. I want a single place that defines where each source's backups live, used by every loader. Overlong lines in this area should also be wrapped to the project's line length.

Right now `loadFiles` in `BackupChildViewModel` builds a root of `context.filesDir`, then `Environment.DIRECTORY_DOWNLOADS`, then a separator. A `when` on `sourceType` adds "WPath", "QPath" or "DPath" for 1, 2 and 3, and any other value gives an empty string. `loadByExtension`, which backs `loadVideos`, `loadAudios` and `loadDocuments`, repeats the same idea in a compressed one-line `when`. It concatenates the path itself, and its fallback is "XPath" rather than empty. So the two loaders already disagree for an unknown source, and that disagreement comes only from the duplication.

The natural fix is a private helper on the view model that takes the activity and `sourceType` and returns the folder path. Both loaders call it, and the existing comment about `<filesDir>/Download/QPath` moves along with it. I'm keeping the signature to the `FragmentActivity` both callers already have, so no caller changes. I considered keeping `loadByExtension`'s "XPath" convention, or pushing the mapping into a constant table. However, `loadFiles`'s long-form `when` with an empty fallback is the more readable and the more established of the two. Making it the single definition keeps `loadFiles` behaving exactly as today.

That choice has one edge case. For a `sourceType` outside 1–3, `loadByExtension` will now pass an empty string to `FileUtils.listFiles` instead of a path ending in "XPath". `loadFiles` already does this, so it is probably handled, but I still need to check what `FileUtils.listFiles("")` does. It should yield an empty list rather than throw, or list something unexpected like the process's working directory. If it misbehaves, the problem exists in both loaders and should be fixed in the helper, not by reintroducing a fake folder name.

Everything else in `loadByExtension` stays put. It still shows and hides loading, clears `fileList`, matches on `it.extension.lowercase()` against the given extension list, and builds `FileEntity` with the passed `FILE_TYPE`. I'll also reflow the three `load*` one-liners and the `loadByExtension` signature, because they run well past the line length. That is formatting only, and the extension lists stay the same. The same kind of wrapping goes into `HomeChildViewModel`'s `loadMedia` calls, projection and selection string.

The same duplication cleanup applies to picture saving. The puzzle screen has a private `writePng`, and `ImageFileSaver.saveBitmap` does the same work for the app album. I'll expose a public `writePng` on `ImageFileSaver` that takes a directory and prefix. `saveBitmap` will use it, and the puzzle save and export blocks will call it or `saveBitmap` directly. One difference to keep in mind: the shared version checks the result of `compress`, which the puzzle copy ignored. A failed write now throws into the existing error callbacks instead of passing silently, though the broken file is still left behind. The null-bitmap message for export moves to the call site.

For tests, I want each of `sourceType` 1, 2 and 3 to resolve to the expected Download subfolder in both `loadFiles` and the extension loaders. Files placed there should show up, filtered by extension case-insensitively in `loadByExtension`. An unknown `sourceType` should produce an empty `fileList` and still post `loadingDone` rather than crash. On the saver side, `saveBitmap` should still return a path under filesDir/Pictures with an "IMG_" prefix, and a null bitmap should still fail.